The map screen fragment has fallen out of step with the shared UI and location utilities, and the helper classes around it no longer line up with it. It calls text-style, auto-size-text, onboarding-button, theme and speed helpers by names and parameters that are no longer current. Its route preview list tests its items as search results even though the list holds navigation data. Helpers that set the search-in-progress flag use the wrong name. The map should build again, draw a row for each route preview, close the report-pin sheet on timeout, and show standing-warning popups from the map.

Today the fragment keeps most of its Compose state as private properties: `searchSuggestionList`, `isSearchingForSuggestions`, `previewList`, `routeList` and `showReportPinSheet`. Helper classes such as `SearchSuggestionsReceiver`, `SearchingStopAction` and `HighlightedRouteSelect` write to or read from exactly these fields. The two search helpers set `fragment.searchingForSuggestions`, a name the fragment does not have, since its flag is `isSearchingForSuggestions`. So the first fix is to point those helpers at the real property. I also need to widen the fields they touch, and `showPopup`, from private to internal. Internal keeps them inside the module without opening them further.

The second cause is drift against shared APIs. `AutoSizeText` is called with `textStyle`/`textSize`. `ViewUtils.createTextStyle` gets `textColor`. The onboarding button is called as `roundWideButtonOnboarding` with `action`, `frameColor` and `fontColor`. Colours come from `AppTheme.theme.primaryDark`/`neutralE`/`neutralB`, the icon is sized through `AppTheme.spacings()`/`AppTheme.dimensions()`, and the speed comes from `GeoUtils.getSpeedKmh`. I'll move each call to the current names: `style`/`fontSize`, `color`, `RoundWideButtonOnboarding` with `onClick`, `contentColor` and `textColor`, `AppTheme.colors.primary`/`secondary`/`onPrimary`, and the `speedKph` extension on the location. I'll size the warning-pin icon with plain 4.dp padding and 24.dp size. Those are renames. The behaviour of each screen should not change, apart from the colour tokens picking their closest match in `AppTheme.colors`. That mapping is a judgement call, and the map/list toggle should get a visual check.

`HighlightedList` is the real logic bug. `previewList` is a `List<NavigationData>`, but the row body switches on `SearchResult.AddressDto` and `SearchResult.PoiDto`. The old comment also admits that any other item draws nothing and that every row is highlighted. For route previews that is wrong. Rows should come from the navigation data and be highlighted only when selected. I'll hand each index to `HighlightedListItemContent`, given the list and the fragment, so the row logic sits next to `HighlightedRouteSelect` instead of inline in the fragment. One edge case: `HighlightedRouteSelect` adds `previewList[index].route` to the front of the route list, and `route` is nullable. I'll assert it with `!!`, matching the `item.route!!` call just below it, which the existing comment says throws when there is no route. A preview without a route should not be selectable in the first place, but I'd like to confirm that upstream.

The report-pin button builds an anonymous `CountDownTimer.Callback` whose `onTick` does nothing and whose `onTimeout` clears `showReportPinSheet`. I'll swap it for a small `ReportPinSheetHide` callback holding the fragment, which is why that flag must be internal. The sheet still opens at once on click and the timer closes it later. If the user taps again, the timer is restarted. Whether `start` cancels an earlier run still needs a look in `CountDownTimer`.

For `presenter.initializeMap` the fragment passes `{ updateNavigationFeatureState() }`, which ignores any warning the map reports. Standing warnings are meant to open the popup that `showPopup(warning)` builds. I'll pass a `StandingWarningPopup(this@MapLibreFragment)` instead. The parameter type on the presenter is probably a function over `StandingWarningViewData` returning `Boolean`, and I need to check it matches. I also need to see whether `updateNavigationFeatureState` is still triggered somewhere else once it is no longer called here.

Tests should pin down several behaviours. `HighlightedList` should draw one row per preview entry, whatever the route data. Selecting a row should put that preview's route first in the list passed to `setSelectedRoute`. `SearchSuggestionsReceiver` should store the results and clear `isSearchingForSuggestions`, and `SearchingStopAction` should clear it too. The report-pin sheet should become visible on click and hidden after the timer's timeout. A standing warning raised by the map should reach `showPopup`.